When a download finishes or fails before the caller that started it has been added to the shared list of waiting callbacks, that caller is never told. Its completion or error handler simply does not run, so the thing waiting on the download hangs. The caller that started the download should always hear the outcome exactly once, however quickly the download ends.

Right now DownloadCallback receives the initiating ProgressCallback in its constructor but throws it away. When the download ends, done() removes the key from RequestRegistry.pendingDownloads and returns a copy of the shared callbacks list. Whoever is in that list gets told. The initiating caller only gets into the list through whatever code registers it, so if the response arrives before that happens, the caller is dropped. I will keep the first callback in a field. In done(), if the first callback is not already in the copied list, I put it at the front, so it is notified even when it was never listed. Using a contains check instead of always prepending means a caller that did get listed is not told twice. While I am here, the progress loop iterates over the live callbacks list. If a new waiter is appended mid-download, that iteration could throw, so I will iterate over a toArray snapshot instead.

The test should pin two things. First, a DownloadCallback with an empty list still calls the caller's onSuc once and writes the body to the file. Second, when the caller is already in the list, it receives exactly one "done", not two. The test can call onResponse directly with a null call and a Response.success body, and read the file size through Files.size.